The dialog code builds titled borders and fonts with bare integers, such as TitledBorder justification 1 and position 2, or font style 1. Readers have to rely on nearby comments or memory to know these mean left, top and bold. This should read clearly in the source, with the on-screen appearance left exactly as it is. The same cleanup should apply across the other dialogs.

In this dialog, VariablePanel and ConstantPanel get their borders from a TitledBorder over an EtchedBorder, with justification 1 and position 2. jLabel1 uses new Font("Dialog", 1, 11). A comment above the first border only says the numbers are justification and position constants, so anyone reading has to look up which ones. I'll replace the literals with TitledBorder.LEFT, TitledBorder.TOP and Font.BOLD. These are the named constants with the same values, so the look of the dialog doesn't change. I won't add local constants or a helper for building bordered panels. That would be a larger change than this readability fix needs, and the JDK names already explain themselves.

The other dialogs have the same pattern. PrintSpecifiedAverageDialog, SwirlProfileDialog and PrintUniformAverageDialog each get the same replacements. Style 0 becomes Font.PLAIN on the check boxes, and those files use the fully qualified javax.swing and java.awt names because the surrounding code in them already writes those names that way. The comment here about numeric arguments now describes something that is no longer there, so it probably needs rewording or removing. Behaviour should be identical. A check, if anyone wants one, would confirm that the borders keep the same title justification and position, and that the label font is still bold Dialog at size 11.